Saving and reloading an OData icon does not round-trip reliably. The base URL line after the superclass data can be read wrongly, and an icon with no base URL cannot be written at all. Persisted icons, including ones without a base URL, should save and load cleanly.

Right now `read()` hands the raw `BufferedReader` to `super.read(in)`. Only afterwards does it wrap that same reader in a `BoundedBufferedReader` to pull out the base URL line. The comment says the base URL line must stay in the same position as in `write()`. I probably have a mismatch between two readers over one stream: whichever reads ahead can consume bytes the other then never sees, so the base URL line can be lost or shifted. My fix is to create the bounded reader first and pass it to both `super.read` and the base URL read, so one reader owns the position. Swapping in a plain reader for the base URL is not enough, because the superclass side would still be unsynchronised.

`write()` calls `out.write(this.baseUrl)` directly, which throws on null. I'll write an empty line when it is null. The matching SDM icon class needs the same two fixes. Tests should pin down three cases. First, a write then read round trip with a real URL. Second, a round trip with a null base URL, where I should check what the empty line reads back as. Third, data that follows the icon in the stream is not consumed.